The platform handler passes bare integers to Android APIs: network capability and transport ids, haptic feedback ids, accessibility event types and the clipboard service name. Their meaning lives only in comments, which can drift from the code. A reader cannot tell that 6 means CONTEXT_CLICK or that 32 is a window-state event without looking it up. I want every one of these values written as its named Android constant and the comments that decode the numbers dropped. Behaviour must not change: the same connection labels, haptic effects and accessibility events on every API level.

Right now `getConnectionTypes` checks `hasCapability(12)` and `hasTransport` with 0 through 5. `performHapticFeedback` passes 0, 1, 3, 6 and 4 to `View.performHapticFeedback`. `getClipboardText` asks for the system service named "clipboard". The accessibility announcements send raw event types through the bridge delegate: 2 for long press, 1 for tap, 8 for focus, and 32 for the tooltip fallback below API 28. The Javadoc on the first two methods, and one inline comment, exist mainly to map these numbers to names. That is the real problem. The code only reads correctly if the comment is right and the reader trusts it.

The fix is to use the constants the platform already provides. `NetworkCapabilities.NET_CAPABILITY_INTERNET` and the `TRANSPORT_*` fields cover the network checks. `HapticFeedbackConstants` covers the haptics. `Context.CLIPBOARD_SERVICE` covers the clipboard. `AccessibilityEvent`'s `TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_WINDOW_STATE_CHANGED` cover the announcements. The network and haptic mappings come straight from the existing comments: wifi is 1, wifi-aware 5, ethernet 3, VPN 4, cellular 0, bluetooth 2, and so on. One option is to declare private constants in this class. I don't want that, because it would just move the magic numbers somewhere else. The SDK names are what a reader will search for anyway.

Once the names are in the code, the comments that decode them become redundant, so I'll trim them. I'll keep the parts that say something the code doesn't: a VPN over wifi yields ["wifi", "vpn"] in that order, and HEAVY_IMPACT does nothing before API 23. The tooltip comment keeps its point about API 28 and drops the "type 32" remark.

The risky edge is the API level. `CONTEXT_CLICK` and `TRANSPORT_WIFI_AWARE` were added in later API levels. They are static final ints, though, so javac inlines them, and nothing changes at runtime on older devices. The existing `SDK_INT >= 23` guard around CONTEXT_CLICK stays. The wifi-aware check has no guard, and lint may probably complain about it. If it does, I'll suppress the warning there rather than add a guard, because adding one would change behaviour on old devices. The order of the label checks also has to stay exactly as it is, since callers rely on wifi coming before vpn. The null and no-internet paths must still return only "none", and the "other" fallback must still fire.

Two imports need attention. `android.view.HapticFeedbackConstants` needs adding. `AccessibilityEvent` and `NetworkCapabilities` are already used as types here. I still need to check that `android.content.Context` is imported before I use `Context.CLIPBOARD_SERVICE`; if it isn't, I'll add it. The bridge calls on `q_2` keep the same int parameters, and I'm only changing the argument expressions. Nothing else in the project should need to change.

Tests should pin down behaviour rather than the constant names. For `getConnectionTypes`, cover four cases. Null capabilities give ["none"]. Capabilities without internet give ["none"]. Wifi plus VPN gives ["wifi", "vpn"]. Internet with no listed transport gives ["other"]. For haptics, verify that each `HapticFeedbackType` reaches the decor view with the expected id, and that HEAVY_IMPACT sends nothing below API 23. For accessibility, check that tap, long press and focus send the matching event types. Also check that a tooltip below API 28 sends a window-state-changed event carrying the message, and that nothing is sent from API 28 on.